The JSON models map their wire keys through an annotation from `o.getOrganizationId` with a `read` argument. The name is unclear and says nothing about serialization. Mapping should use Gson's standard field-naming annotation so the models are readable and the JSON keys stay the same.

Today each property of IDPAccessTokenResponse has `@field:getOrganizationId(read = "...")`, which ties it to a snake_case or plain key such as "access_token", "id_token", "instance_url" and "issued_at". The class also implements `o.Interaction`. I can't tell from its name what that annotation is. A reader can't see that it is a JSON-name mapping, so the models are hard to maintain. I'll switch each one to `@field:SerializedName("...")` with the same key string and keep the `field:` use-site target, so Gson still finds the annotation on the backing field. Every key and property stays as it is, including `token_type`, which keeps its snake_case name. I'll also leave the `Interaction` import and the class body alone.

The same swap is needed across the other models, Kotlin and Java alike. Some use a fully qualified `@o.getOrganizationId` without an import, and those need the Gson import added. A test should deserialize a sample token JSON and check that every field is filled, with `issuedAt` and `idToken` in particular.